On the tag-adding screen, when some selected images or videos have no path, the pager pages and their brand tags fall out of step. Tags land on the wrong picture, or the screen can crash. Each page should show only its own tags.

Today updateViewPager builds one banner view for each entry in imageList. The restore loop then walks every index of imageBeanList and reads bannerViews[index] and imageBeanList[index].brandTips together. That only works if every bean got a page. A bean with an empty path (url for video, image otherwise) probably shows up as an empty entry in imageList. Either it gets a blank page, or some other mismatch shifts the indices. The result is that tips go onto the neighbouring page, or bannerViews runs out before imageBeanList does.

I'll keep the two sides in line by the same rule: drop empty paths from imageList before the pages are built, and filter imageBeanList with the same isVideo-dependent emptiness check before pairing beans with pages. I prefer this to guarding the index, because a guard would still attach tags to the wrong page. Where imageList gets filled still needs a look, to confirm it holds the beans' paths in the same order. A test should use a mixed list with an empty middle entry and check that each page shows its own bean's tips, for both images and video.